Several data-binding implementation classes have names that say nothing about the layout they bind. AlarmSetBinding2, MyFragmentBinding2, ProfileEditBinding2, FrameBinding2, ProfileBadgeBinding3 and SearchItemBinding2 each sit behind one layout. There is also a layout constant with a stray "2" suffix. This makes the mapper hard to read. It is hard to find the binding class for a given layout, and easy to confuse the numbered variants with their parents. The binding implementations should be named after the layout they serve, in the same style the neighbouring Impl classes already use. Inflating each layout must behave exactly as before.

DataBinderMapperImpl looks up a layout's internal id in INTERNAL_LAYOUT_ID_LOOKUP and switches on that id. It checks the root tag, such as "layout/fragment_alarm_set_0", and constructs the matching binding class. Most cases already construct classes named after their layout, like EditAlarmBindingImpl or RecyclerLoadingBindingImpl. Six do not:
- fragment_alarm_set builds AlarmSetBinding2.
- fragment_my builds MyFragmentBinding2.
- fragment_profile_edit builds ProfileEditBinding2.
- viewholder_loading builds FrameBinding2.
- viewholder_search_channel builds ProfileBadgeBinding3.
- viewholder_search_total_section builds SearchItemBinding2.

The constant for fragment_alarm_set is LAYOUT_FRAGMENTALARMSET2 with value 11, while every other constant is just the upper-cased layout name.

These names give no clue which layout they belong to. That is the whole problem. Behaviour is correct, so this is purely a rename. I'll give each implementation the name of its layout file in camel case with a BindingImpl suffix: FragmentAlarmSetBindingImpl, FragmentMyBindingImpl, FragmentProfileEditBindingImpl, ViewholderLoadingBindingImpl, ViewholderSearchChannelBindingImpl and ViewholderSearchTotalSectionBindingImpl. That matches the convention the surrounding cases already follow. I'll also drop the suffix from the constant so it reads LAYOUT_FRAGMENTALARMSET. Its value stays 11, so the lookup table and the switch stay consistent.

I considered renaming the abstract parents as well, since AlarmSetBinding, MyFragmentBinding, ProfileEditBinding, LoadingViewHolderBinding and SearchItemBinding are also not layout-named. But callers probably reference those parents directly to get at views and variables. Renaming them widens the change into every fragment and adapter. For now I leave them alone; the Impl classes are what the mapper names, and they are the ones that look like accidental duplicates.

The one exception is the channel row. ProfileBadgeBinding3 extends ProfileBadgeBinding2, a second numbered name. I'll move it onto ViewholderSearchChannelBinding so the parent and the Impl line up. That parent rename needs its own class change and a search for anything still referring to ProfileBadgeBinding2.

Each renamed class needs its declaration and its constructors updated. In all but the loading class, the public constructor delegates through this(...) to the private one that unpacks the bindings array. The profile edit class also has a qualified reference, ProfileEditBinding2.this.viewModel, inside its two-way text listener. Missing that would break compilation rather than behaviour. The imports in the mapper change accordingly. The comment above the viewholder_loading case names the class and has to follow. I must keep the bindings array sizes, slot casts and dirty-flag setup untouched. Those encode the view mapping, and a slip there would mis-cast views at inflate time. I'll also grep the rest of the project for any remaining use of the old names, for example adapters casting to FrameBinding2.

A test should inflate each of the six layouts through the mapper. It should assert that the returned object is an instance of the newly named class. It should also check that it is still an instance of the expected parent: AlarmSetBinding, MyFragmentBinding, ProfileEditBinding, LoadingViewHolderBinding, ViewholderSearchChannelBinding and SearchItemBinding. A bad tag should still raise the same IllegalArgumentException message for each layout. That confirms the rename changed names only.